The local IP lookup misbehaves when tunnels are allowed. Instead of returning the first private address, including one on a tunnel or cellular interface, it skips them all and falls back to the last IPv4 seen. The IP validators are also too loose: any host name that resolves, or an IPv6 literal, passes the IPv4 check, and host names can pass the IPv6 check. Validation should accept only real literals of the right family.

In the private-address branch of the lookup, the early return needs isPrivateIp, !allowTunnel, a non point-to-point interface and a non-rmnet name. When allowTunnel is true, that condition can never hold, so no private address is returned early. The result then becomes whatever IPv4 happened to come last, which is the opposite of what allowing tunnels should mean. The intent is that allowTunnel lifts the tunnel and cellular exclusions. So I regroup the condition: a private address is returned if tunnels are allowed, or if the interface is neither point-to-point nor rmnet. The path for allowTunnel false behaves as before. I also reword the comment so it states the first-private rule and the last-IPv4 fallback.

Both validators treat any non-null result from getByName as valid. But getByName resolves host names and accepts either family, so "localhost" counts as IPv4, and a name resolving to IPv6 counts as IPv6. For IPv4 I require an Inet4Address whose getHostAddress equals the input. That rejects host names and IPv6 literals, and probably also shortened or zero-padded forms. For IPv6 I require an Inet6Address and a colon in the input, since host names never contain one. An IPv4-mapped literal probably comes back as Inet4Address and would then fail, which I accept. getByName can still block on DNS for a host name, so the UI-thread warning stays relevant. Tests should pin down allowTunnel returning a private tunnel address, and the validators accepting "192.168.1.1" and "::1" but rejecting "localhost" and the wrong family.